When MonitorCompare checks whether two monitors are similar, any attribute check that throws is logged and then treated as a match. A comparison that failed can therefore report monitors as similar. A failed check should count as a difference instead.

Right now the similarity method returns false for a null comparator and starts with different set to false. It then runs each attribute check in its own try block. When a check throws, the catch logs the exception and leaves different untouched. The comment says so outright: that attribute "counts as a match". If every check throws, the method presumably reports the monitors as similar even though nothing was actually compared. That is the wrong default: when we cannot confirm equality, we should not claim it.

The smallest fix is to set different to true in each of the three catch blocks and reword the comment to match. I'm keeping the separate try blocks and the logging as they are. Returning early from the catch would skip the remaining checks. Letting the exception propagate would change the method's contract for callers.

A test should make one attribute accessor throw, with everything else equal, and assert the result is not similar.